Calling removeFromHierarchy on a feature type that has several subtypes does not release all of them. It can fail partway through or leave some children still pointing at the parent. Every subtype should be detached, and the parent should end up with no children. Separately, updating the ID counter when feature types are built with explicit IDs is not guarded against concurrent construction.

Today removeFromHierarchy reads getChildCount() once and then indexes into subTypes while calling removeFromHierarchy on each child. A child releasing its parent types probably removes itself from the parent's subTypes, which changes the list during the loop. Indices then shift, so the loop skips children or runs past the end. My fix is to iterate over a snapshot copy of subTypes and still call subTypes.clear() afterwards. Rewriting the loop to count backwards would also work, but only if I am certain exactly how the child mutates the list. The snapshot does not depend on that. The test should build a parent with two children linked both ways, call removeFromHierarchy on the parent, and check that the parent's child count is 0 and that each child's super type count is 0.

In the constructor, when an explicit id is given, the code checks id >= nextID and then sets nextID = id+1. That check-then-set can race. nextID is probably static, so I wrap the update in synchronized (FeatureType.class). Other code that reads or increments nextID still needs a look, so that it uses the same lock.